The Robolectric tests for the contact repository, the Android contact saver and the contacts merge task each repeat the same shadow-package-manager setup to give the app's package a signature. The shared test helper already offers this. Separately, the contacts merge task test and the contact details screen test each keep their own private builder for an edit-screen-style local contact, one of them with an optional birthday. The tests should use the shared signature setup and a single local-contact builder, so the test setup has one place to maintain and cannot drift between tests.

Today the setUp of ContactsMergeTaskTest reaches into Robolectric directly. It calls getInternalMutablePackageInfo on the shadowed package manager and assigns a one-entry Signature array. The comment gives the reason: a device's package always has a signature, and the write path reads it. ContactRepositoryTest and AndroidContactSaverTest carry the same few lines. AppRunner.installPackageSignature already exists, since the alarm tests call it or used to. I'll route all three tests through it and drop the Signature and Shadows imports that become unused. I assume that helper installs an equivalent signature for the application package. That still needs a quick check, because these tests depend on the write succeeding.

The second duplication is the local contact builder. ContactsMergeTaskTest has a private localContact(given, family). It fills StructuredNameData the way the edit screen does: the display name is "given family", the family name goes into setGivenName, and the given name goes into setPrefix. ContactDetails2Test has a private copy with the same name handling plus an optional birthday added as an EventItem with setDate(birthday, true). I keep one version, in ContactsMergeTaskTest, and make it public static with a nullable LocalDate birthday, so ContactDetails2Test can call it and delete its copy and the imports that only the copy used.

Why keep it in the merge task test and not add a new test utility class? One existing home is the smallest move, and the name mapping stays next to the tests that check merging. A dedicated helper class would be cleaner if a third caller appears. The null birthday has to stay supported: the linking test builds Anna Berg with no event, so the builder adds the EventItem only when a date is given. That keeps the contact's item list the same as before for that test. In savedLocalContactIsReadBackMerged the birthday moves into the builder call, and the phone number is still added afterwards.

Nothing in production changes, so the tests themselves are the check. The merge tests should still save through ContactRepository2 and read the contact back merged. The repository and saver tests should still write with the shared signature setup. In ContactDetails2Test, the Chinese-new-year date case and the local-editor routing should behave as before with the shared builder.